In the journal screen's filter row, the width shared by the category and favorites buttons sits in a variable called "third", yet each button takes half of the row. The name misleads anyone reading or changing the layout. Rename it so it matches what it holds, with no change to how the buttons look or act.

The layout code computes (w - 26) / 2 and stores it in a variable named third. The category cycle button begins at left + 12 with that width, and the favorites toggle begins at left + 14 + third with the same width. The comment just above already says each button gets half of what remains after the 12 px margins and the 2 px gap, 252 px when w is 530. So the arithmetic and the comment agree, and only the name is wrong. It is probably left over from an earlier three-button row. A reader could easily "fix" the division to match the name.

I'll rename it to half and leave the expression, offsets and callbacks alone. That way the buttons keep the same positions and sizes. The variable is local and is only used in those two button calls, so nothing else needs to change. Behaviour is identical. A test would only need to confirm that both filter buttons still take the computed width and that the second one starts 2 px after the first ends.